The loaders in AdHistoryStore that parse saved "type,count" entries use vague local names. The split result is called parts2, and in the fundamentals loop the parsed FundamentalsView is called type. That name suggests the order type and hides what the key represents. The names should say what the values are, so the parsing is easier to read, with no change in behaviour.

Each loader splits a colon-separated string into expressions and splits each expression on a comma. When there are exactly two parts, it parses the first as a key and the second with Integer.parseInt, then puts the pair into a map. The array is named parts2, which says nothing about what it holds. In the second loop the FundamentalsView from fromKey is also named type, as in the OrderType loop, even though it acts as the originator of the sequence count. I rename the array to pair in both loops and the FundamentalsView to originator. In the OrderType loop, type fits and stays as it is.

This is a rename only. The split characters, the length check of 2, the parse calls and the map puts stay exactly as they are. So malformed entries are still skipped, and a non-numeric count still throws as before. The same cleanup is being made in other classes, such as CompanyDataCache and OrderBlotterDialog, and needs nothing more here. Existing tests of loading the stored counts should pass unchanged. One that round-trips both maps would pin this down.